Static files such as the legal pages linked from every admin page's footer go out as application/octet-stream when the binary carries no MIME type of its own. Browsers then download them instead of showing them. Such files should be sent with the content type their file name implies, so an .html page arrives as text/html.

The binary response in HttpRequestContext takes binary.getMimeType(). When that is null, it falls back straight to "application/octet-stream". Some binaries, probably the shipped static pages, come with a name but no MIME type, so a page like impressum.html reaches the browser as octet-stream. The information needed is already there in the name. URLConnection.guessContentTypeFromName maps common extensions with the JDK's built-in table and needs no new dependency or lookup table of my own.

I only guess when there is no explicit type and the name is non-null. An explicit type always wins. If the guess returns null, for example for an unknown extension, the octet-stream fallback stays. The Cache-Control handling and the IOException logging stay as they are. A test should fetch a shipped .html page without a stored type and assert the content type is text/html and the body has the expected content.